The order status fragment no longer builds against the current shared libraries. Its networking callbacks, login session lookup, quote record type, trade configuration flags, trade message registration and intent dispatch all point at APIs the rest of the trade module has already moved away from. The sibling order ticket screens have been updated, but this one has not, so the module cannot compile as a whole. It should build and behave as before: the same session id, subscriptions, network error dialog and tablet layout choice. Otherwise order status cannot ship alongside the other trade screens.

Right now `OrderStatusFragment` imports `Response` from the talrotia volley package. It passes `RequestError` into its cancel-order and cancel-instruction error listeners, and both of those just call `TradeUtil.showNetErrorDialog()`. It reads the session id from `LoginHelper.valueMap`, gets `QuoteRecord` from `app.quote`, and uses `TradeConstants.extendedSearchEnabled` for the tablet layout decision. It registers for five message types with `TradeConnection.register` in `onCreate`, and it hands the order detail intent to `AppFacade.getCurrentProvider().dispatchIntent`.

The other trade screens (order tickets, the bid/ask ticket) now use `com.android.volley.Response` and `VolleyError`, `LoginParams.valueMap`, `app.quote7.QuoteRecord` and `app.trade2.AppConfig` for their feature flags. This file is the one still on the old names, and that mismatch is why it stops compiling. My job is to line it up with the same targets the siblings use, not to redesign anything.

One trap is the name `AppConfig`. This file already imports `app.login.AppConfig`, so importing the trade2 class would clash. Like the sibling files, I'll write `app.trade2.AppConfig.extendedSearchEnabled` in full at its single use site. That keeps the existing login config reference as it is. The tablet condition still needs both the extended search flag and `AppStateFlags.isModeSet()`, which matches what the comment above it says.

Two renames change more than a package, and I want to look at them before trusting them. For `register2`, I need to confirm it subscribes the fragment the same way `register` did. In particular, whatever `onDestroyView` does to unregister has to still pair with it, or the fragment will leak or miss `orderBook` and algo updates. The existing comment says `tradeUpdate` is never registered here but is unregistered on teardown, and I leave that situation exactly as it is. For `startWithExtras`, I should check that it starts the activity with the bundle attached. The bundle carries `SRC` set to 2 and the `ACCOUNT` client id, and losing those would open the detail screen without its context. The error listener change should only change the callback's parameter type, and it still shows the net error dialog.

Some of this file's callers or related files may still expect the old types. The other changed files cover the obvious ones, but I'd grep the module for any remaining `LoginHelper`, `TradeConstants` or old volley imports. For testing, the key things to pin down are these:
- the fragment compiles and inflates;
- `sessionId` comes from `LoginParams.valueMap` when the view is created;
- a failed cancel request still shows the network error dialog;
- all five message types deliver to the fragment after `onCreate`;
- the tablet layout is chosen only when both conditions hold;
- the order detail intent arrives with its extras intact.